Span builders passed to the TextView span helpers can't hand back a span object: any span a caller creates is thrown away. Callers should be able to supply the actual span (colour, clickable, bold) and have it styled onto the matching part of the text.

Both TextView.applySpans overloads take spanBuilders typed as () -> Unit and forward them to context.applySpans. Because of the Unit return type, a lambda that ends with something like a ForegroundColorSpan has that value silently discarded. The builders can only cause side effects and cannot supply the span to attach. I'll retype them as () -> Any so each builder returns the span object. I'm not going narrower to a specific span interface, because Spannable.setSpan accepts any object and callers mix span kinds. The Context-side applySpans presumably needs the same signature change, since *spanBuilders must still spread into it; that needs a look.

SpansApplier follows the same idea. Its spans change from Array<Any> to vararg spans: Any, so call sites can list spans directly instead of wrapping them in arrayOf; existing callers need updating. One edge case: a caller whose lambda still ends in a Unit expression would compile and pass Unit along as a span, so I'll audit call sites. A test should check that a returned span actually lands on the replaced part's range.